Several Robolectric test classes each define their own private helper that waits on the main looper until a condition holds. The copies differ in how many rounds they try and how long they sleep. The tests need one shared wait with a single consistent time limit, so they stop drifting apart.

In CollageActivityTest, the private settle() repeats 100 times. Each round checks done(), and if it is still false, sleeps 50 ms and idles the main looper. Unlike some of the other copies, it does not return early once the condition holds; it only skips rounds. CollagePickTest uses 60 rounds, and the creator, emoji and text-template tests use 200 or 300 rounds of 10 ms. I am moving one settle() into the shared test file beside FakeMediaStore. It will try 300 rounds of 10 ms and return as soon as done() holds. I am also adding a tapFeature extension on CreatorActivity, because several tests copy the same grid-tapping code.

For this file, I delete the local settle, import the shared one, and drop the import of android.os.Looper. The shadowOf import stays because the file may still use it. The limit changes from about five seconds to about three, so a slow wait here could now time out earlier. The existing tests are the check.